The game inventory task no longer builds against the project's own JSON wrapper types. It still converts parsed values with the Gson-style object accessor, which does not produce the wrapper map type that its variables and `buildInventoryItem` expect. It should compile again and parse inventory responses exactly as before, so the inventory list keeps loading while the networking layer moves to the wrapper types.

`GameInventoryTask` walks the response map. For each entry it takes the numeric key, then each inventory type under it. When the type's value is an array, each object element goes to `buildInventoryItem` and each string element to `buildInventoryItemFromId`. Any other value is passed to `buildInventoryItem` as one object. Three places call `getAsJsonObject()`: on the outer value, on array items, and on the single-object value. They assign the result to `JsonMap` or pass it where a `JsonMap` is expected. Since the JSON types became wrappers around Gson, that accessor no longer fits. The other migrated callers, such as `MergePreviewLoader`, now call `getAsJsonMap()` on an element, and I'll do the same here.

I could unwrap to the raw Gson object instead, but that would leak Gson back into the task and clash with `JsonMap`'s package-private constructor. The control flow stays the same: the `isJsonObject()` and `isString()` checks still decide each array item's path. The else branch still assumes a non-array value is an object, which is unchanged behaviour. A test should feed a response with a numeric key and an array mixing objects and id strings, plus a type holding a single object. It should check that every item arrives with the right owner id and inventory type.